The SMS/voice flow fragment still refers to Kotlin runtime helpers through unclear short names like m_2, b0_2, p_2, hl.c_2, h_2, w_2, l_2 and nl.h_2. It also reaches the host activity's companion through a field called companion2. Nobody can read or change this screen with confidence, and it is unclear whether it builds against the real Kotlin and app libraries. It should use the standard Kotlin runtime and the app's own API names, and behave the same as before: same delegated fire unit id, same null checks, same click routing. Sibling fragments need the same cleanup.

The fragment holds a fireUnitId behind a property delegate. It keeps a one-entry delegatedProperties array that describes that property, and it registers a lambda-like SmsVoicePackageHandler to observe the package LiveData. Each click handler starts with a parameter null check. Every one of these pieces goes through a helper with an unclear name: m_2.h and m_2.g for the parameter and expression checks, m_2.e for a plain not-null check, b0_2.d around a p_2 reference for the property metadata, hl.a_2.a.a() for the delegate, the delegate's a and b methods for read and write, n and l_2 as the handler's base types, w_2.a as the return value, and g_2 as the Companion constructor marker. The code only makes sense once you know which Kotlin runtime class each name stands for.

The call sites pin down the mapping well enough. The strings passed to the checks ("bundle", "v", "requireContext()") match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The MutablePropertyReference1Impl constructor shape with class, name, signature and flags wrapped in a reflection factory is Reflection.mutableProperty1, and its result is a KProperty. A delegate that is written once in initBundle and read later is Delegates.INSTANCE.notNull(), typed as ReadWriteProperty, with getValue and setValue in place of a and b. The handler becomes Lambda implementing Function1 and returns Unit.INSTANCE. The Companion's marker parameter becomes DefaultConstructorMarker. The host companion is FragmentHostActivity.Companion. I keep the existing structure and only swap names. Rewriting the fragment in a different style would risk changing behaviour across many sibling files that share this exact pattern.

The packageType test needs the most care. It currently calls nl.h_2.A with the string, "1", false and then the trailing 2 and null that go with a defaulted call. I am writing it as StringsKt.contains(packageType, "1", false) with ignoreCase explicitly false, so the trailing default arguments go away. The Intrinsics.checkNotNull placed just before that test stays where it is. I want to keep the null semantics as they are and not quietly fold them into this rename. Whether the path that sets packageType to null can reach that check is worth a separate look against the comment's intent.

Other edge cases carry over unchanged. Bundle.getLong returns 0 for a missing "BUNDLE_KEY0", so setFireUnitId always runs in initBundle, and the notNull delegate is set before initWidget or any click reads it. The boxed Long still comes back through Number.longValue(). The start method still writes the same key as a long that initBundle reads.

The sibling fragments need the same change: the traffic due-date screen, the contact modify screen, the add-person screen and probably others with the same pattern. Their ActivityParams import also has to point at params, and the utility names have to become TimeUtils and ThreadUtils. In the contact modify screen the contact picker contract becomes ActivityResultContracts.PickContact. I'll go through each file's imports together, because a single missed short name will stop the build.

For tests, the main thing is that the module compiles against the real Kotlin stdlib. Beyond that, a test should start the fragment with a bundle holding a long id and check that each click handler receives that same id. It should also cover onPackageClick: a packageType containing "1" opens the pay record screen, and any other value opens the unit screen. A test that reads fireUnitId before it has been set should get the notNull failure and not a default value.